Several identifiers across the app are misspelled. The screen-density accessor and the local that holds its value say "distiny" instead of "density", and elsewhere there are names like "grandResults" and "drawbleId". These read as typos and make the code harder to search and follow. The spelling should be corrected without changing any behavior.

In GalleryContainerLayout's setup, I build a ScreenManager, read the screen width, and read the display density through getDistiny(). The density goes into a local `distiny`. I then pick `mag` (SCR_MAG_TABLET or SCR_MAG, depending on isTablet()) and compute scrollX as the width minus mag times density. The arithmetic is correct. Only the names are wrong: the accessor returns mMetrics.density, so it should be called getDensity.

I'm renaming the method in ScreenManager itself rather than adding a correctly spelled alias, since keeping both names would leave the typo in place. Every caller has to move with it, so I'll search the project for getDistiny. The local and the comment above the calculation get the same fix. The same pass covers grantResults, drawableId, and m-prefixed locals that aren't fields. Behavior stays the same, so no new test is needed. The existing scrollX example (1080 − 336 = 744) should still hold, and a clean compile confirms that no caller was missed.